The armor and weapon element classes are full of redundant casts, such as `(int) (1)`, `(float) (2)`, `(double) 5` and casts of sound lookups to `SoundEvent`. They add noise and hide the real values. The code should read plainly and behave exactly as it does now.

In the rubby armor element, the equip-sound getter casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`, even though it is already declared as returning that type. The repair ingredient also builds its stack as `new ItemStack(MCreatorRubby.block, (int) (1))`. Neither cast changes anything. The literal is already an int. The registry lookup probably already yields a SoundEvent, and the compiler will confirm that. So I drop both and keep the calls and arguments the same.

The same pattern shows up in the M4A1 and wand elements and in the older armor material setup, so I clean those in the same pass. There I also drop `(PlayerEntity) null`, `(float) 1`, and `(double)` on the coordinates and on arrow damage. In one place an import then becomes unused and goes too. I need to take care where overload resolution depends on a cast. For example, a bare `null` passed to an overloaded method must still pick the same overload. I also need to keep float division in the pitch math intact. A full compile is the real check, and the behaviour should not move: sound, repair item, damage 5, and ammo use stay the same.